The scale/color tab title view overrides its leave and enter callbacks with the opaque names `e` and `g`. That makes the code hard to read, and it breaks if the base class exposes the standard `onLeave`/`onEnter` callbacks. Tab titles should get the right typeface while swiping between pages.

Right now `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides two methods named `e` and `g`, each taking an index, a total count, a percent and a leftToRight flag. After calling super, `e` checks `LocaleUtils.isChinese()`, and `g` sets `Typeface.DEFAULT`. Going by the parameter names `leavePercent` and `enterPercent`, these are the pager title leave and enter callbacks under unclear names. If the base class and the pager indicator library now call `onLeave` and `onEnter`, the `@Override` on `e` and `g` no longer compiles, or the typeface logic simply stops running.

I'll rename both overrides to `onLeave` and `onEnter` and update the super calls to match. The bodies and signatures stay as they are. The base class, and any other title views that override the same callbacks, probably need the same rename, so I'll check them. A test should swipe between tabs and confirm that the entering title reverts to the default typeface and that the Chinese-locale branch runs on leave.